The global leaderboard screen still uses the old preferences and API-client calls, while the rest of the app has moved to a consolidated helper and renamed client methods. This screen should use the same calls, so the older ones can be retired and every screen behaves consistently.

Right now this activity reads the fallback city id through AppPreferences.getInstance(this, AppConstants.PREF_NAME).getInteger("pref_city_id"). It does that only when no user is available. In onStop it cancels its request with ApiClient.cancelCall using the "getGlobalLeaderboardFilter" tag. Other screens are moving to PreferenceHelper.getInstance and to ApiClient.enqueue, and FilterLoadCallback reads its default year and over with the same helper. So this screen needs to follow, or it keeps the old API alive. I will switch the import, the lookup and the cancel call, and I will keep the same preference name, key and tag.

The helper's getInteger asks for an explicit default. I will pass 0, which is probably what the old single-argument version returned when the key was missing; I still need to check that. A test should confirm two things. First, with no user and no stored city, cityId comes out as 0. Second, stopping the screen cancels the request tagged "getGlobalLeaderboardFilter", so the tag must match whatever starts that call.